The static fields on App have names that don't match what they hold. The field called settingsService actually holds the HTTP transport that every API call uses. Others are just as misleading: localeService holds the NetworkHandler, and chapterService holds the HighlightHandler. So every call site in the network handler, the storage sources and the main event handler reads as if it were passing settings or some unrelated service. I want each field named after the object it really holds, so the code reads honestly. Behaviour must not change at all.

Today NetworkHandler passes App.settingsService as the first argument to every remote call. That covers BibleApi.fetchVersions and fetchChapter, BibleService.getBooks, getVerse and search, UserApi.authenticate and share, and the BookmarkService, NoteApi, ReadingPlanApi, LiveEventService, EventService, EventItemService and NotificationApi calls. App.initServices assigns new HttpTransport() to that field. The field is declared as RecordFactory, and the comment above the assignment already admits the mismatch. The value is the transport, yet the name says "settings", which is a trap for anyone reading the handler.

The same problem runs through the rest of App. Each field is named after a role its object doesn't play. bibleService holds a ProfileController, cacheService a RmsVersionHandler, networkService an ErrorDisplayHandler, noteService a SettingsController, and localeService the NetworkHandler itself. It is probably a naming pass that drifted from the types over time, and nothing in the behaviour depends on the names. The fix I want is a pure rename. The transport field becomes transport, and every other field takes the lower-camel form of its own class name (profileController, rmsVersionHandler, networkHandler and so on). That way the name can't drift from the type again without it being obvious.

I'm deliberately leaving the declared type of the transport field as RecordFactory. Retyping it to HttpTransport is tempting, and the comment practically invites it. But the API methods receive this value as their first parameter, and I'd have to check what parameter type each of them declares before narrowing anything. That is a separate change with its own risk. I'll also keep the existing comment in initServices, since it still describes the field accurately after the rename. The construction order in initServices stays exactly as it is. Only the assignment targets change.

Every reader of these fields has to follow. In NetworkHandler that means each API call site. The arguments after the transport and the message ids posted afterwards stay untouched. BookSource, ChapterSource and VersionSource pass the transport into BibleService.getBooks, BibleApi.fetchChapter and BibleApi.fetchVersions, so they switch to App.transport. MainEventHandler builds argument arrays from App.chapterService, bookService, searchService, historyService and bookmarkService, and those become highlightHandler, readerStateHandler, searchController, listController and screenController. There may be other classes reading the old names, for example wherever the controllers or handlers get registered as listeners. I still need to search the whole project for each old identifier, and the compiler will reject any I miss because the old fields no longer exist.

The edge cases are mostly about not changing meaning by accident. Two renames overlap in spirit. settingsController now names the SettingsController, which used to live in noteService, while the old settingsService, the transport, disappears. A careless search-and-replace on "settings" could mix these up, so I'll rename field by field and check each site's context. The same care applies to bibleController versus the old bibleService, which held a ProfileController.

For verification, compiling cleanly proves no reference was left behind. Beyond that, a test should pin down the mapping after App.initServices(). App.transport should be an HttpTransport, and each renamed field should be a non-null instance of its namesake class. For example, App.networkHandler should be a NetworkHandler and App.highlightHandler a HighlightHandler. A check that NetworkHandler still hands the same transport instance to the API layer would also help, though that probably needs a stubbed transport. The check would confirm that the rename left the wiring intact.